Local notifications that should use the device's uptime clock fire at the wrong moment. When a one-shot or repeating notification is not meant to wake the device on a wall-clock time, the alarm is typed as elapsed realtime. Its start time, though, is computed from the wall clock. Since elapsed realtime counts from boot and the wall clock from the epoch, these alarms land far in the future, or effectively never. Elapsed-realtime notifications should fire the requested number of seconds from now, and the notification tests should catch this when the two clocks differ.

In GameAlarmManager the code picks alarmType from the flags. It is elapsed realtime when is_elapsed is set and RTC otherwise, with wakeup variants of each. Then every branch builds the trigger time from System.currentTimeMillis(). The plain one-shot path passes currentTimeMillis plus time seconds. The repeating default branch seeds a Calendar with currentTimeMillis and adds triggerOffset seconds. For an RTC alarm that is correct. For an ELAPSED_REALTIME alarm the value is milliseconds since the epoch, read against a clock that starts at boot, so the alarm is pushed decades out. The fix is to take "now" once, from the clock the chosen type names: SystemClock.elapsedRealtime() when is_elapsed, System.currentTimeMillis() otherwise. Both the set and setRepeating paths then use it.

One alternative is to force everything to RTC, but that throws away the caller's choice between the two types. Another is to fix each call site separately, which risks missing a branch. A single local next to the alarmType decision keeps the two in step. Seeding the Calendar with an elapsed value is odd, but adding seconds to it is still plain arithmetic, so it works. I still need to check the time_type == 1 branch to see whether it relies on calendar dates and should stay on the wall clock.

The existing tests cannot catch this, because under Robolectric both clocks start close together, so a 1000 ms tolerance hides the mix-up. In setUp I will advance elapsed realtime with ShadowSystemClock.simulateDeepSleep(Duration.ofDays(1)), so the clocks differ by a day. Then I will assert that a one-shot wakeup elapsed alarm (id 15, 60 s) triggers at elapsedRealtime + 60 000. I will also assert that the repeating non-wakeup elapsed alarm (id 10, 30 s offset) starts at elapsedRealtime + 30 000. The RTC assertions stay against currentTimeMillis.